The DataManager methods that presenters call are named after presenter actions, for example requestQuestionInviteList, instead of after the data they return. InviteAnswerPresenter should call the DataManager method for reply invites by a name that describes that data, consistent with the other presenters.

Right now requestQuestionInviteList in InviteAnswerPresenter passes the page number to dataManager.requestQuestionInviteList. It binds the result to the view's lifecycle through RxTransformers.LifecycleTransformer and then hands each Response<List<ReplyInvite>> to a HookRxObserver. The trouble is naming. The DataManager method has the same name as the presenter method, so it reads like a view action and not a data query. This is happening across the presenters: others are moving to names such as getSecProducts, getVipInfo and getPhoneRecharges.

I'll point the call at getReplyInvites(current) and leave everything else alone. The presenter's own override keeps its name because the InviteAnswerContract.Presenter interface still declares it, and the lifecycle transformer and observer stay unchanged. DataManager, and probably any remote source behind it, still needs a look to confirm getReplyInvites exists with an Int parameter and the same return type. A test should check that requestQuestionInviteList with a page number calls getReplyInvites with that same number and that the view receives the resulting list.